The device detail screen's authorization countdown needs to cope when the device's expiry date cannot be parsed. The date helper is being changed so that a failed parse no longer quietly means "now", and this screen must not crash on that. It should simply show no remaining time.

Right now, when `device.getExpiredOn()` is non-empty, I call `DateUtil.parseIsoDate(...).getTime()` directly and subtract `System.currentTimeMillis()` to get the countdown length for `TextCountDownTimer`. In `parseIsoDate`, `date` starts as `new Date()`. That start value is going to `null`, so a string that fails to parse probably leaves the method returning null instead of the current time. After that change, this direct dereference would throw a NullPointerException the moment the detail screen binds a device with a malformed expiry.

I'll hold the parsed result in a local `Date expiredOn` and use 0 for `timeCount` when it is null. That keeps roughly what a bad date produced before, since "now minus now" was about zero. It also avoids a try/catch or any invented fallback date. The same guard is needed in `DeviceEventDetailActivity`, and `AddOrEditTaskActivity` needs a similar one, so it is worth checking other callers of `parseIsoDate` too. A test should pin down that an unparseable expiry string gives a zero-length countdown without an exception, and that a valid future date still counts down from the correct number of milliseconds.